When the splash countdown finishes, it starts the next screen through its own flag and launch method. These are separate from the ones the splash screen's start button uses. So a tap and the timer expiring can each launch the next screen. Both paths should share one guard and one launch route, so the next screen opens exactly once.

Right now SplashCountDownTimer.onFinish checks activity.gotoActivityStarted, sets it, and calls activity.startGotoActivity2(). The splash activity's start button probably guards itself with startClicked and launches through startGotoActivity(). Because the timer and the button each keep their own flag, neither knows the other has fired. If the user taps just before the countdown ends, the next screen can start twice. Having a second launch method also means the two paths can drift apart in what they pass along. I'll make the timer read and set startClicked and call startGotoActivity(). Afterwards gotoActivityStarted and startGotoActivity2 in the activity can probably be removed, but I still need to check for other callers.

I keep the existing reset of the flag to false and countDownTimer to null at the end of onFinish. Since the shared flag is now startClicked, this reset also clears the button's guard once the timer has run. I need to check that the activity doesn't depend on startClicked staying true after a launch. A test should cover two cases: a button tap followed by the countdown finishing starts the next screen once, and the countdown alone starts it once through startGotoActivity().